When a header view is set on the gateway security list, the header row doesn't appear. It is rendered as an ordinary security-list row and bound to device data. The header should show at the top of the list, with the device rows below it and bound as before.

Right now onCreateViewHolder ignores viewType and always inflates gateway_security_list into a Holder, as its doc comment says. So even when mHeaderView is set and getItemViewType reports TYPE_HEADER for the first position, the header never appears. onBindViewHolder then calls getRealPosition and indexes mDatas for that row as well. For the header position that probably yields a bogus index, possibly -1, and could throw or bind the wrong data.

The fix is to return a plain RecyclerView.ViewHolder wrapping mHeaderView when mHeaderView is non-null and the type is TYPE_HEADER, and to return early from onBindViewHolder for header positions. I'd keep the data path unchanged and update the doc comment. I'd rather check the type before indexing than rely on the `instanceof Holder` guard, because that guard only runs after the list lookup. Tests should check that position 0 yields the header view with no data access, and that row 1 binds the first data element. With no header set, every row should still be a Holder.